Loading a video thumbnail frame never frees the MediaMetadataRetriever it creates. Every successful load leaves it unreleased, and so does every failure in setDataSource or getFrameAtTime. Scrubbing or repeated thumbnail requests therefore pile up native retriever resources. Each frame load should release its retriever, whether the frame is fetched or an error occurs, and the current behaviour of posting the frame and swallowing failures should stay as it is.

FrameLoadTask creates a MediaMetadataRetriever. It sets its data source either to the range given by ch.startOffset and ch.length, when ch.isFile, or to the whole descriptor. It then posts getFrameAtTime(j * 1000L) into videoViewModel.thumbnailState. An outer catch of Throwable silently drops any failure, and the handle is closed afterwards either way. The retriever itself is never released, so its native resources stay allocated until finalization. Releasing it only after postValue would miss the failure paths, because a throw from setDataSource or getFrameAtTime skips that line.

I'll wrap the setDataSource and getFrameAtTime work in an inner try with a finally that calls release(). That frees the retriever on every path. The outer catch stays, so a throw from release() is still swallowed and nothing reaches callers. The handle closing afterwards is unaffected. A test should check that release() is called once after a successful post, and once when setDataSource or getFrameAtTime throws. It should also check that nothing is posted on failure.